The message list misbehaves when paging. Coming back to the screen re-requests whatever page was last loaded, so earlier pages get appended again or the list shows the wrong slice. Reaching the last page never tells the list there is nothing more. A failed request leaves the refresh or load-more spinner running and skips that page for good. The empty-state image can also stay visible after data arrives. Paging should behave correctly on resume, at the end of the list and after errors.

Right now onResume in MessageFragment calls messagelist() without touching page, so the request uses whatever index the last refresh or load-more left behind. If I scrolled to page 2 and come back, page 2 is fetched and, since it isn't page 0, appended to a list that already holds it. Resetting page_index to 0 before the call makes resume a clean reload that clears and replaces the list. In the success path, an empty later page calls setNoMore(false), which never signals the end. It has to be setNoMore(true). Nothing on that path hides nulldataimage either, so once data comes back I hide it as soon as messageList is non-null. A later failure or empty result can still bring the image back.

The failure branch, any code other than "000000", only shows the empty image. The recycler is left mid-refresh or mid-load-more, and the index was probably already bumped by the load-more trigger, so the next scroll would skip the failed page. I end both refreshComplete and loadMoreComplete and step page_index back by one when it is above 0, so the same page is asked for again. Guarding at 0 keeps the index from going negative. CashDetailActivity gets the same reset in onStart and OrderFragment the same resume reset, and both get the same rollback. A test should check that the list stops after the last page and that returning reloads page 0 without duplicates.